Composable content parameters are typed across the codebase as a custom ComposableContent2 interface instead of the standard Kotlin function type, so callers and lambda classes cannot pass ordinary three-argument functions through. Content slots, such as the navigation drawer's, should accept the standard Kotlin function type directly so the code interoperates cleanly.

NavigationDrawerLambda captures every argument of a NavigationDrawerKt call, including the content slot, which today is declared as ComposableContent2 in both the field and the constructor. The same custom interface appears in other holders and call sites: ComposeContentLambda10's source casts, SuspendBlockCoroutine's block, BottomSheetContent's implemented interface, TextComposableLambda, WithdrawNavigationLambda's casts, and NavigationDrawerComposable. Because these values flow from one class into another, keeping a private interface forces everything to agree on it. The alternative of bridging with adapters would add wrappers for no gain, so I switch every use to kotlin.jvm.functions.Function3.

Here that means importing Function3 and retyping the content field and the constructor parameter, leaving the flags and the variant untouched. Everywhere that builds a NavigationDrawerLambda or reads its content still needs a look, to confirm it now passes and receives a Function3. A compile of the whole project is the main check. A test should build the lambda with a simple Function3 and confirm that invoking it reaches the drawer with that same content.